The contribution dialog's code is hard to follow because its field and local names say nothing about what they hold. The two pager pages are called view_1 and view_2, the list adapter is cdjurvAdapter, the reflected scroller pieces are mField and mScroller, and the pager adapter's identity check uses arg0 and arg1. Anyone reading the page setup, the data callback or the scroll-speed hook has to trace each name back to know what it is. I want these names to describe their roles, with no change at all to how the dialog behaves, so later edits to this class are easier and less error-prone.

Right now initView inflates two layouts into view_1 and view_2 and adds them to listViews in that order. The comment there says that order sets the pager indices, with 0 as the list and 1 as the rules. view_1 holds the RecyclerView idcontribute_jurv and the iv_btn image, and view_2 holds iv_btns. The adapter for the list is cdjurvAdapter, built before getData() because the request callback only clears and refills myList and then calls notifyDataSetChanged. setViewPagerScrollSpeed reaches ViewPager's private mScroller field by reflection, stores it in a local named mField, and builds a FixedSpeedScroller in a local also named mScroller. isViewFromObject compares arg0 == arg1.

None of this is broken. The trouble is only that the names give no meaning. view_1 and view_2 tell a reader nothing about which page is which unless they also read the comment. cdjurvAdapter is an unclear abbreviation. mField and mScroller use the member-field "m" prefix on locals, and mScroller repeats the name of the private ViewPager field being replaced, which makes the reflection code confusing. arg0 and arg1 are placeholder parameter names.

My plan is a rename only. view_1 becomes listPage and view_2 becomes rulePage, matching the ordering comment. cdjurvAdapter becomes contributionAdapter. In the scroll-speed method the locals become scrollerField and scroller. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's real private field and changing it would make the lookup fail. The isViewFromObject parameters become page and object. The comment that mentions cdjurvAdapter.myList needs the new name too, or it will point at a name that no longer exists.

I am leaving some names alone on purpose. idcontribute_jurv, iv_btn, iv_btns and vp_contribution are tied to resource IDs, and renaming those fields would either hide that link or pull layout files into a change that should stay in one class. mcontext and info I also keep, so the scope stays small. The setmDuration call on FixedSpeedScroller stays as it is, since that method belongs to another class.

The renamed fields are private or package-private members of this dialog. cdjurvAdapter has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it before renaming. view_1 and view_2 are private, so those renames are safe. Every use of cdjurvAdapter has to move together: the construction, setAdapter, the empty-array branch that clears the list and notifies, and the branch that fills the list from the fastjson parse. If one is missed, compilation fails, which is a useful safety net here.

Since behavior must not change, a test should confirm what the dialog already does. Page 0 of the pager is the list with the RecyclerView, and page 1 is the rules. A response whose "data" array is empty should leave the list empty and notified. A non-empty response should replace the list contents rather than add to them. The pager should still pick up the custom scroller, so paging keeps its slower, accelerated animation. Beyond that, a clean build and a quick manual open of the dialog should be enough for a pure rename.